The ranges code depends on opaque helper types with names like i_2, c_2, f_2 and a_2 in short packages, rather than on the Kotlin standard library. That makes CharProgression and its neighbours hard to read, hard to maintain and awkward to call from other code. Make them use the real Kotlin runtime types and helpers instead, with the same behaviour as today.

Today CharProgression implements Iterable<Character> plus a marker named a_2, and computes its last element with c_2.b(start, endInclusive, step). iterator() returns an i_2, which is the base of CharProgressionIterator, and the Companion's synthetic constructor takes an f_2. What these names mean is unclear from the names themselves. From how they are used they probably match KMappedMarker, ProgressionUtilKt.getProgressionLastElement, CharIterator and DefaultConstructorMarker. Renaming them locally would only hide the problem, so I am switching to the kotlin.* types directly. The constructor's step checks stay as they are, and so does the cast of the computed last element to char.

This has to land together with the sibling classes. CharProgressionIterator has to extend CharIterator and rename b() to nextChar(), or iterator() will not type-check. CharRange, IntRange and RangesImplKt all use the same helpers, and every caller of a(), b() or j_2.g probably still needs a look. A test should pin down that 'a' to 'e' by 2 yields a, c, e. It should also check that a step of Int.MIN_VALUE still throws, and that an empty progression's iterator throws NoSuchElementException on the first call. Iterating twice should give the same sequence both times.